In the app password reset screen, the local holding the encrypted new password has an unclear name, `p_H_P`, which hides what it holds. It should have a descriptive name so the request-building code reads clearly. The same cleanup is going on across the app.

In `changePassword(token)`, the text from `edt_password_f` goes through `encryptPassword`. The result is stored in `p_H_P` and then passed as one positional argument among the string codes, `verify_ID` and `mobileNO` to build the request body. The comment already says that only the encrypted form goes into the body. The name does not say so, and a reader has to guess what `p_H_P` stands for. I am renaming it to `encryptedPassword` at both the declaration and its one use. This matches the descriptive renames going in elsewhere, such as `paddedBank` and `ccsdRequest`.

This is a pure rename. The argument keeps its position, and the comment warns that field order must match the `ChangeAppPassBody` constructor, so nothing about the request changes. I am leaving the other odd-looking fields, such as `verify_ID` and `mobileNO`, alone for now. Nothing new needs a test. The existing behaviour, where the body carries the encrypted value in the same slot, should simply still hold after the rename.